The tile-overlay branch of TaskRunnable still sends its request through the project's own BasicChannel wrapper. Other callers have moved to Flutter's standard message channel type. Tile requests should go through the same standard channel so they behave like the rest of the messaging code and the old wrapper can be dropped.

In TaskRunnable, the tile branch gets the messenger from `api`, builds a codec with CodecFactory.create(), and sends `listOf(tileOverlayId, listener, zoom)` over a BasicChannel constructed with `null, 6`. The reply goes to a ReplyHandler with index 20 and the wrapped callback. Other code, such as MiscUtils' SSL certificate handlers, now uses io.flutter.plugin.common.BasicMessageChannel. This file is probably one of the last places still holding onto `channels.BasicChannel`, and that keeps the old type alive.

The fix is to construct BasicMessageChannel with the same arguments and keep the send and the reply handler unchanged. I swap the import instead of adding a shim, because the shim would only keep the wrapper in use. Other files also need a look, including the TaskRunnableTest tileKind test. That test should keep checking that the tile reply is stored on the request and that the message carries the overlay id first and the zoom third, with the channel registered through `setMessageHandler`.